The report-question screen, and several sibling activities, call the permission helper, the Matisse image picker, its MIME-type helper and the MP3 recorder through unclear single-letter method names such as c, b and a. Those calls do not match the documented public API of these libraries, so the screen is hard to read and probably fails to build against the declared dependencies. The screen should use the libraries' normal, readable calls while behaving exactly as before: the same permission requests, picker options, selection limits, result handling and recording start, stop and volume polling.

Right now the activity requests permissions with a call to c on RxPermissions, passing camera, storage or location permissions, and then calls b with a Consumer<Boolean> that opens the camera, video capture, location picker or album only when granted is true. The album flow builds Matisse with a, a(MimeType.b()), b(true), b(maxImageCount - selectedUris.size()) and a(new ImageSizeFilter(...)). onActivityResult reads the picked images with Matisse.a(data). The recorder is started with a(), stopped with e(), and polled for loudness with b().

The problem is that these letters carry no meaning and almost certainly do not match what the libraries publish. The same letter stands for quite different things: Matisse's b is used both for the countable flag and for the maximum selection count, and Matisse.a is used both as the entry point and as the result reader. Anyone maintaining this code has to guess from argument types and comments what each call does. If the dependencies in the build expose the usual names, these calls also probably do not compile.

I am going to replace each call with the library's real method name, keeping the arguments and the call order. RxPermissions c becomes request and b becomes subscribe. In the Matisse chain, the calls that pick the MIME set, the countable flag, the selection limit and the size filter get their real names, the MIME set comes from MimeType.ofImage(), and results come from obtainResult. On MP3Recorder I use start, stop and getVolume. A wrapper around these libraries, or reflection, would be possible, but either adds indirection to fix what is really a naming mismatch, so I am calling the real methods directly. The later Matisse calls f, d and a(0.85f) keep their current form in this pass. Whether they also need real names still needs a look against the library.

Behaviour should not change. The permission sets are the same: camera and storage for photo and video, coarse location, fine location and storage for the location picker, and storage alone for the album. The selection limit is still maxImageCount minus selectedUris.size(). The ImageSizeFilter keeps 320, 320 and 5 * 1024 * 1024. The volume level formula and its worked numbers stay valid, as long as getVolume returns the same value that b returned, and I want to confirm that. The stop call in the recording finish path stays inside its try block with the same toast on failure. The cancel path keeps calling stop before it clears mp3Recorder.

The same renaming is needed wherever these libraries are used. The album, camera, location and result handling in OfflineReportQuestionActivity, SupervisionOrderListDetailToAppealActivity and at least one more activity follow this same pattern. They should be changed the same way at the same time, so the project builds as a whole. The recorder polling in OfflineReportQuestionActivity probably needs the same treatment, and I should check it.

A test, probably an instrumented one, should pin down the following. A denied permission shows the toast and does not launch the camera or picker. A granted request launches the picker with the remaining slot count and returns the chosen URIs to addImages. Starting, polling and stopping the recorder works and produces a file. A build against the declared dependency versions is the first check that every renamed call resolves.